The HTTP request base type is an empty shell, so a REST request has nowhere to keep its endpoint, headers, media type or body, and cannot be sent. The request editor needs to read and edit these and react when they change, and the submit tests need to send a request whose endpoint, parameters and body use property expansions, then read back the response and its status code. The request settings should be saved in the project; the last response should stay on the request only for the session and not be written to the project.

Right now `AbstractHttpRequest` is an abstract class with no supertype, no fields and no methods. Anything that calls itself an HTTP request gets nothing from it: no config, no model-item behaviour, no property events and no way to submit. The new REST request editor and the submit test both expect a request that exposes its endpoint, media type, headers and body, fires change events, and returns a `Response` from `submit`. So this class has to become the shared place where that behaviour lives.

I'll make it generic over a config type bounded by `AbstractRequestConfig` and extend `AbstractWsdlModelItem<T>`. That gives me the config-backed storage and the `notifyPropertyChanged` plumbing that other model items already use. It also implements `AbstractHttpRequestInterface<T>`. Because I'm overriding endpoint, media type, headers, response and submit, that interface probably has to declare them, and it probably sits on top of `Request`, which already defines `ENDPOINT_PROPERTY` and `RESPONSE_PROPERTY`. I'll check it. Since endpoint, body, media type and headers all live in the config, they are saved with the project. I'll add `REQUEST_PROPERTY`, `MEDIA_TYPE_PROPERTY` and `HEADERS_PROPERTY`, keyed on the class name in the same way as the `Request` constants, so the editor can listen for them. Each setter reads the old value before writing and then fires the event with the old and new values.

Headers are stored in the config as a repeated `PropertyConfig` list and handed out as a `StringToStringsMap`. When setting headers, I take the old map before clearing the config. I clear by removing index 0 until the size is zero, then add one config entry for each name and value pair, so a header with several values keeps all of them in storage. On the read side, I call `put(name, value)` once for each stored entry. I still need to check whether `StringToStringsMap.put` adds to the existing values or replaces them; if it replaces, repeated headers would lose all but the last value on the way out.

The response is a plain `volatile` field and not part of the config. That keeps it out of the saved project, and it stays visible when a submit finishes on a worker thread and the editor reads it from the UI thread. `setResponse` fires `RESPONSE_PROPERTY`. `submit` expands the endpoint in the given `SubmitContext`, asks `RequestTransportRegistry` for the transport that fits the expanded endpoint, sends the request, stores the result and returns it. I expand before the lookup because the scheme may itself come from a property. I'm putting submit in the base class and not in each subclass, so all HTTP request kinds pick the transport the same way. Filling in path, query and body expansions is left to the transport and its filters. If the expanded endpoint is null or has an unknown scheme, what happens depends on the registry, and I'll check that.

The test should pin down the following. A GET whose path parameter comes from a context property reaches the right resource. The response stays on the request with the expected status code. A body with a system-property expansion arrives expanded, with the media type that was set. Setting headers and reading them back gives the same names and values.